When a second game harness is built from an existing one, it copies the first harness's libGDX context but leaves the global Gdx state as it is. If other code has since replaced those globals, for example another activity set up in a test, the second game may probably be created against the wrong context. The second harness should start from the first harness's context.

The first constructor's create callback writes Gdx.app, graphics, input, files, audio and gl20 into the harness fields. The second constructor copies those fields straight from `first` and then runs `game::create`. Copying the fields fixes what this harness later restores, but it never touches the Gdx statics themselves. Whether `run` restores them before calling create still needs a look. If it does not, a game created after, say, a Robolectric activity has replaced `Gdx.app` would see that activity's context.

I plan to call `first.restoreGdx()` so the globals match the first harness. Then I capture from Gdx, using the same private capture method the first constructor will use, so the six assignments are written once. `TrappedPirateGame` is still constructed before the restore. That is probably fine, since the Gdx-dependent work happens in `create`. A test should build a second harness after another activity has taken over Gdx and check that it still creates and runs frames.